The grid composable in BloomItemGrid, and several sibling layout classes, call their layout and node-update helpers through names that say nothing. Examples are D.d.W, h2.k_2.D, s.h_2.g and androidx.compose.foundation.layout.a_2.q. A reader cannot tell from the call site which one sets a width, which builds spacing and which writes a node property.

I want every call site to use descriptive helper names, so the layout code reads as what it does. Rendering must stay exactly the same: the same width, the same spacing between rows and columns, and the same node updates.

Today BloomItemGrid builds a column whose modifier comes from androidx.compose.foundation.layout.a_2.q(baseModifier, gridWidth). The column's measure policy gets its vertical arrangement from s.h_2.g(this.itemSize). Each row then gets its own row measure policy from s.h_2.g(columnGap). Node setup happens in four steps. D.d.W writes the measure policy, the resolved composition locals and the materialized modifier. h2.k_2.D writes the compound key hash, but only when the composer is inserting or the remembered value differs from the current hash.

The comments near these calls describe the intent: rows stacked with itemSize spacing, each row spaced by the gap. The calls themselves do not. Reviewing a spacing or width change means decoding what each helper does first, and that is the real problem.

My plan is to keep the call shapes unchanged and only point them at readably named helpers. a_2.q becomes compose.foundation.Modifiers.width. s.h_2.g becomes compose.foundation.Layouts.spacedBy. D.d.W becomes runtime.Updaters.set. h2.k_2.D becomes runtime.Updaters.updateAndApply.

I could have inlined the underlying Compose calls at each site. That would spread the same boilerplate further and make it easier to drift from the existing behaviour. One named helper per operation keeps the call sites uniform across files. I still need to check that each new helper has exactly the semantics of the one it replaces. That holds in particular for spacedBy: it has to give both a horizontal and a vertical arrangement, since it feeds columnMeasurePolicy as well as rowMeasurePolicy.

The details to keep intact are the argument order and the guard. updateAndApply takes the key, the composer, the key again and the setter, just as h2.k_2.D did. The condition around it stays the same: composer.getInserting() or a remembered value that is not equal to Integer.valueOf(compositeKey). The replace-group keys 1809953158 and -1449584548 stay as they are, along with the per-row iteration. The maxDistance fallback to 1.0f stays too. I'm not touching anything but the helper references, so composition structure and group identity should not move.

The same helpers are used elsewhere, so the rename has to land everywhere at once. AnimatedItemRow uses a_2.h for padding and s.h_2.g for item spacing. SurfaceFormContent chains a_2.h over a_2.q and builds a field background with androidx.compose.foundation.a_2.b and x.f_2.a(8). That background call becomes Modifiers.background with Shapes.roundedCornerShape. ChannelRowItems repeats the updater pattern and also pads with a_2.h. Other files probably use these helpers as well, and I need to search for every remaining reference before dropping the old names. Some still need a look, like a_2.i, the two-axis padding in SurfaceFormContent, and the x2 text helpers.

A test should pin down layout results rather than names. For a fixed gridWidth, itemSize and row contents, it should check three things: the grid measures to gridWidth, consecutive rows sit itemSize apart vertically, and items within a row sit columnGap apart. A recomposition with an unchanged key should not rewrite the composite key hash, while first insertion should. Comparable layout checks for the padded row and the 340-wide form column would catch a wrong mapping such as padding versus width.